The evaluator factory methods in ScalarOccultationNoShadow wrap each call to the evaluator group's createEvaluator in an explicit downcast to the result type: ScalarEvaluator, Evaluator<EclipseType>, and PartialDerivativesEvaluator. The generic callback type already fixes that type, so the casts are redundant noise. The one to Evaluator<EclipseType> is also an unchecked generic cast the compiler may warn about. Please remove these redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay the same, including how evaluators are shared within a group.

Right now each factory method builds an anonymous EvaluatorGroup.Callback0 or Callback1 whose first type argument is the evaluator type it returns. It hands that to group.createEvaluator and then casts the result to the same type. The casts look like leftovers from a time when createEvaluator returned a raw or Object type. The callback's generic parameter now carries the return type, so the casts add nothing. The cast to Evaluator<EclipseType> inside the loop over getOccludingBodies() is probably an unchecked one, which is exactly the sort of warning worth clearing. A related file does the same kind of cleanup on the result of context.updateReference, which suggests these APIs are generic now.

I could suppress the warnings with an annotation, but that hides a cast that serves no purpose. Dropping the cast is cleaner, and it lets the compiler check that the callback's type argument really matches the method's return type. If createEvaluator did not return the callback's type parameter, the code would no longer compile. That makes the build itself the check: if it compiles without the casts, the generic signature is doing the work I expect. Nothing else in these methods changes. The static-factory callbacks still name ScalarOccultationNoShadow.class with the same method names and parameter types. The partial-derivatives callback still captures `this` and passes the variable list as its argument, so how the group tells evaluators apart and reuses them is unaffected.

There is no runtime behaviour to test beyond what already exists. Existing tests that build intensity, eclipse-type and partial-derivative evaluators should still pass. In particular, the eclipse-type list should still have one entry per occluding body and be empty when there are no bodies.